Code generation breaks on several fairly ordinary models. When a CPU runs several processes, only some of its coprocessors are found. A process port left without a FIFO makes the generators fail instead of producing a warning. The PTF can list one CPU several times for one coprocessor. If the PTF output cannot be created, generation goes on anyway. In the generated FIFO peripheral VHDL, control writes are never acknowledged, a 1‑bit control bus does not compile, and a full FIFO reports a count of zero. Each of these should produce correct output, with tests covering them.

GetCOPROsConnectedToCPU walks every soft allocation of a CPU. Whether it is in step one (go from a port to its FIFO) or in the later step (go from a port to the process at the other end) depends on the etape1 flag. Nothing resets that flag between soft allocations. After the first process's walk, the flag probably stays in the later state, so the second process's ports are read wrongly and its coprocessors are missed. The simplest fix is to set etape1 back to true before each allocation in the CPU visit. Clearing it at the end of each walk would also work, but it would depend on every exit path doing that.

A port without a FIFO is allowed and only gives a warning when the user answers Yes. Even so, the getter, CCodeGenerator and PtfFileGenerator all call getFIFO().accept on every port without checking isConnected. An unconnected port probably has no FIFO, so that call probably fails with a null dereference. In each visitPortIn and visitPortOut I'll guard the FIFO visit with isConnected. In the PTF generator this check joins the existing !fromFifo condition. An unconnected port leads nowhere, so skipping it is correct.

PtfFileGenerator adds the CPU to cpusCopro every time it meets a CPU‑allocated port. A CPU linked to a coprocessor through two ports therefore gets two MASTERED_BY entries. I'll add a contains check before adding it and update the comment in visitCOPRO to match. Separately, visitModel opens system_sortie inside a try and only prints the IOException. The architecture visit then writes to a writer that was never opened. I'll set system_sortie to null before the try and return early when it is still null. The fifo_reader in visitCOPRO is also never closed, so I'll close it after copying.

The VHDL generator has three faults. First, the wrctrl state moves to terminus without lowering waitrequest, so the control write is never acknowledged there, unlike the other states. It needs waitrequest <= '0'. Second, when user_ctrlmoinsun is 0 the ctrl port is a plain std_logic, which takes no aggregate and no slice. Both the reset assignment and the wrctrl assignment must then use '0' and writedata(0). Third, largeurnb is computed from profondeur‑1. A full FIFO of depth 4 then needs 3 bits in lpm_widthu, but only 2 are given, so the count wraps to 0 and a full FIFO looks empty. Counting the bit length of profondeur itself fixes this, and the javadoc has to say so: 10 bits for 512. The count ports that depend on largeurnb become one bit wider when profondeur is a power of two. The C side reading nbdata probably needs a look to confirm it does not assume the old width.

For edge cases: with a depth of 0 the loop never runs and largeurnbmoinsun becomes ‑1, as before. Ports on hardware‑allocated processes still add nothing to cpusCopro.

The tests should build a second process P0 on cpu_b that feeds P4 on copro_1 through f0, each with a port left without a FIFO. They should check that the getter returns both copro_0 and copro_1, and that answering Yes writes a PTF mentioning copro_1. Another test points the workspace at a directory that does not exist and checks that no such path gets created. A last test reallocates P3 with what is probably a 1‑bit control. It checks that wrctrl lowers waitrequest before terminus, that ctrl is declared and assigned as a std_logic, and that f31 with its 4 words gets lpm_widthu 3 and a 2 downto 0 count port.